The download record class is hard to work with because many of its public fields are named for something other than what they hold. The field called totalBytes holds the bytes received so far, and downloadedBytes holds the full size; only a comment warns about this. Fields such as versionName, uninstallUrl, extraInfo, sortOrder, startedAt and reason also carry unrelated data. Every field and accessor should be named for its real content, with no change in behaviour. Today each new reader or writer risks swapping values or reading the wrong one.

Right now AppInfo works only because every caller shares the same hidden map of what each field means. The comment on totalBytes says it plainly: totalBytes is the running count and downloadedBytes is the full size, and "every writer and reader of the two keeps that order." The other fields follow the same pattern. versionName holds the local file path, uninstallUrl holds the media type, and extraInfo holds the download source. DownloadManager.scheduleDownload checks that source for null, and DownloadController fills it from a parameter it calls mimeType. sortOrder holds the download type, which DownloadController sets to 2. startedAt and reason keep the byte counts from the last wakeup that DownloadManager.sendWakeup sent, which probably lets it skip repeats. The code runs correctly, but every name misleads the reader.

I want to rename the fields, not move the data into the existing names. If I made the existing names true by changing what each writer stores, I would touch every write site and could easily miss one. Renaming keeps every value flowing exactly where it flows now. I'll use filePath, currentBytes, totalBytes (now the full size), downloadType, reportedTotalBytes, reportedCurrentBytes, mimeType and downloadSource, and put a short doc comment on each, including the 2 and 4 meanings of downloadType. The constructor and copyFrom keep their behaviour; only the names and comments change. copyFrom still leaves the two reported counts, mimeType, label and the other listed fields untouched.

The accessors carry the real risk. I'm removing getTotalBytes and setDownloadedBytes and adding getCurrentBytes and setCurrentBytes, so any caller of the removed methods fails to compile and gets noticed. setTotalBytes is different: it stays, but its meaning flips from "received so far" to "full size." A caller that used it for the running count would still compile and quietly write the wrong field. So I have to find every call to setTotalBytes across the project before relying on the compiler. The reset in DownloadManager zeroes both counts, so the flip doesn't matter there. Direct field reads of totalBytes have the same trap and need the same search.

The rename also has to reach the places that consume these fields. TaskStatusRefresh has to read currentBytes into currentBytes and totalBytes into totalBytes, which is the same data as before under straight names. DownloadManager, DownloadController, and whatever builds requests (setExtraInfo, setSortOrder) should use the new names too. While I'm there I'll rename the DownloadEngine field in DownloadManager and the DownloadManager field in DownloadController, both called database, to engine and manager. On DownloadDetail, the cursor's local_filename and media_type go into filePath and mimeType. The scanned flag bits should be named paused for 0x01 and hidden for 0x10, to match how requests are built. Whether every reader of DownloadDetail agrees with that still needs a look.

AppInfo implements Serializable, so renaming fields changes its serialized form. If instances are written to disk or sent between processes somewhere, old data would not fill the new fields. I still need to check whether that happens before treating this as a pure rename.

Tests should pin down that the constructor sets status, startTime, endTime and downloadType to -1, sets currentBytes and totalBytes to 0, and sets reportedTotalBytes and reportedCurrentBytes to -1. They should check that copyFrom copies currentBytes and totalBytes into the matching fields without swapping them, and leaves the reported counts and mimeType unchanged. A test on TaskStatusRefresh, or on the progress mapping, should confirm that a partly finished download still shows the received count and the full size in the right places.